On the unload scanning screen, if the add or delete screen is closed without confirming (for example with Back), scanning stays blocked until the user leaves the screen. Scanning should resume however that screen closes. Waybills added by hand should also record when they were scanned.

In UnOfflinetruckActivity, the flag cz blocks scanning while the add or delete screen is open. onActivityResult only does its work inside the RESULT_OK branch. So a cancel or Back from ADD or DEL probably leaves cz set, and scans are ignored after that. The loading screen, OfflineloadingActivity, has the same flaw and gets the same fix. I clear cz right after the super call whenever requestCode is ADD or DEL, before the result code is checked. Clearing it only in the cancel path would spread the reset across two places. The unconditional form also covers an early return inside the OK branch, such as the repeat-scan exit in the loading screen, which would otherwise skip any later reset.

Separately, the HewbList entries built from the add result carry no scan time. I stamp them with the current Date when they are created, the same way the loading screen now does. A test should cancel the add screen and the delete screen and check that the next scan is accepted, then confirm an add and check that the new entry has a scan time set.